The reader's settings store has a proper name, ReaderSettings, but its body still sits in a class called A.k0_2 with fields named a, b and c. The handler that saves font size, the one-decimal setting and the boolean toggle reaches into those fields and casts them blindly, so nobody can tell what each holds or change the store safely. The reader code should depend on the named store and on fields whose names say what they are. Behaviour must not change: same values, same truncation, same single "json" entry in the same preferences.

Today SettingsChangeHandler holds an A.k0_2 and picks its work by kind. Kind 0 casts the argument to Float, truncates it to an int and copies the current ReadingSettings with mask 62. Kind 1 truncates a float to one decimal. Any other kind expects a Boolean and copies with mask 55. Every branch reads the current value from field c, sets the new value on that flow, then serialises it with the Gson in field b and writes it under "json" through apply() on the SharedPreferences in field a. Nothing in those names says which field is the preferences, which is the Gson and which is the state. Each use casts a field of unclear type, so a wrong field would only fail at run time.

The root of it is that app.frame.ReaderSettings is only an empty subclass of A.k0_2, so the real store lives under the unclear name. I am moving the body into ReaderSettings itself. It gets typed fields preferences, gson and state, exposed with @JvmField so this Java handler can keep reading them as plain fields. The handler then takes ReaderSettings in its field and constructor, and each branch reads preferences, gson and state in place of a, b and c.

The new class also gets an update(transform) method that does the same set-state-then-save sequence, and the handler could be rewritten to call it. I am not doing that here. The point is a rename that cannot change behaviour. Routing each branch through update would mean rebuilding the copy calls as Kotlin lambdas, and the masks 62 and 55 would need rechecking against the copy parameters. That can be a separate step. For the same reason I am leaving the existing casts in place. They are now redundant against typed fields but harmless.

The edge cases stay as they are, and I must take care not to disturb them. Kind 0 truncates toward zero, so 14.9 becomes 14. A non-Float argument to kind 0 or kind 1 still throws ClassCastException, and so does a non-Boolean for any other kind. The state flow is still set before the write. apply() still changes the in-memory preferences at once and writes to disk in the background. Each save still replaces the whole object under the single "json" key.

Other places follow. SearchUiUtils.onResult takes A.k0_2 and has to take ReaderSettings. The ReadingSettings documentation names A.k0_2 as its store and should name app.frame.ReaderSettings. I still need to search the project for any remaining reference to A.k0_2 or to fields a, b and c on it. Once nothing uses it, that class can probably go.

A test should build a ReaderSettings over test preferences and run each kind. Kind 0 with 14.9 should leave 14 in state, and the "json" entry should deserialise to exactly the new state value. Kind 1 with 1.57 should give 1.5. A boolean kind should flip the flag and persist it. The test should also pin that a wrong argument type throws ClassCastException, and that starting from empty preferences yields the default ReadingSettings.